The generated serializers for our data classes, including AddChildResponse, import app.sysator.ui.FeedbackEncoder, a UI-package type, just to hold the structure they encode into. Data and serialization code should not depend on the UI layer. Serializers should build and round-trip exactly as before without any UI import.

Right now AddChildResponse's serializer stores whatever encoder.beginStructure returns in a FeedbackEncoder from app.sysator.ui. It then writes member and linkCode through encodeSerializableElement with Member.$serializer and LinkCode.$serializer. On the read side, it assigns decoder.beginStructure straight to a CompositeDecoder. The only reason the UI import exists is to give the encoding handle a type. That ties a plain response model to the UI package. Every other model serializer repeats the same pattern: User, TxReference, AmountBody, CreateItemInput, Wallet and AddChildBody.

I'll drop the import and wrap each beginStructure result in an explicit serialization-side type: a structure.Structure for output, and a CompositeDecoder built from the decoder's result for input. That's cleaner than moving FeedbackEncoder or casting, because the handle's type no longer depends on what beginStructure happens to return.

I still need to confirm that both constructors accept those results and forward every call the serializers make. For the encoder that means encodeSerializableElement, encodeStringElement, encodeLongElement and endStructure. For the decoder it means the element-decoding calls. I'll make the same edit in all the sibling serializers at once. A test should round-trip AddChildResponse and check that both elements are written and that endStructure is still reached.